The shared utility class CommonUitls exposes one-letter helpers such as `b`, `a` and `o`. Each one only forwards to a descriptively named method like `isCollectionEmpty`, `joinWith`, `checkNotNull`, `formatFloatDecimal` or `toInt`. Callers such as the template presenter use these short names, so a reader cannot tell whether a line tests for an empty list, joins ids, checks a view for null or formats a number. Some comments even have to guess. Call sites should use the descriptive names, and the short aliases should no longer be offered. Behaviour must not change.

In TemplatePresenter, `CommonUitls.b(...)` decides whether a template or goods result is empty. When it is, the presenter shows the "所选模板没有此门店可用品项" dialog, or skips a template with no goods. `CommonUitls.a(records, ",", g -> g.getGoodsID())` builds the comma-separated id string for `queryShopGoodsBySearchKey`, and `CommonUitls.a(iTemplateView)` checks the view in `register` before it is stored. The aliases in CommonUitls are documented only as "Same as …" and delegate straight to the real methods. So swapping each call for its target changes no behaviour. The trouble is purely readability. `a` is overloaded five ways (reference, float, String plus scale, Double plus scale, collection plus join) and `b` three ways, so which helper runs depends on the argument types. At a glance, `a(view)` and `a(value)` look identical. One comment in SetFoodDetailView already says that `b` only "appears to" test for emptiness.

I could keep the aliases and mark them deprecated, but that leaves two spellings for every helper and lets new code keep using the short ones. I prefer to delete them. The compiler then points at every remaining caller, and the class has one name per operation. For each call I pick the target by the overload it actually resolves to. That matters with `b`: `b(Collection)` is `isCollectionEmpty`, while `b(double, int)` is `formatTrimmedNumber` and `b(double, double, int)` is `multiplyPrecise`. With `a`, a float argument goes to `formatFloatDecimal`, not the generic `checkNotNull`. Chart formatters that pass a float `value` need exactly that care.

Removing the aliases means every caller in the project must move in the same step. That includes TemplatePresenterClosure6, BusinessDataDetailsPresenter, PurDcActivity, the trend views, XAxisValueFormatter and SetFoodDetailView, plus any others the compiler reports. Some comments still refer to the old names, such as "CommonUitls.b appears to…" and "parsed by CommonUitls.o". They probably need rewording so they don't point at methods that are gone. I'll check those.

A successful build is the main proof that no caller was missed. Beyond that, tests should confirm behaviour is unchanged. An empty or null records list in the template-selection handlers still produces the same dialog. A template with no goods is still skipped while other templates contribute. The id string is still joined with ",". `register` with a null view still fails before `view` is assigned. For the chart helpers, the float formatting and the `toInt` parsing of year and week should give the same results as before.